The avatar panel view holder on the pregnancy timeline still reads its drawables, ids, plurals and strings through the old in-house resource holders. It builds accessibility text with the old in-house string template helper. Other timeline and dialog code is moving to the app's generated R classes and to Square's Phrase library. This view holder should do the same, so the codebase uses one source for resources and one templating API. Content descriptions and subtitles must read exactly as they do today.

The view holder reads resources through four imported holders: DrawableRes2, IdRes, PluralRes and StringRes2. It builds templated text with text.StringTemplate. Each spoken or visible template starts with StringTemplate.create, taking either a Context or a Resources plus a string id. It is then filled with put calls. That covers the postpartum time description, the trimester title, the weeks-and-days and weeks-only descriptions, and the content descriptions for the baby size icon, the milestone icon and the two comparison icons. The comparison icons fall back to a plain getString when weeks is below 8.

The sibling timeline files and the validators are switching to com.britezo.pregnancy.R subclasses and com.squareup.phrase.Phrase. Leaving this class on the old holders keeps it tied to an API the rest of the module is leaving. The smallest move is to keep the local names through import aliases. R.drawable becomes DrawableRes2, R.id becomes IdRes, R.plurals becomes PluralRes, R.string becomes StringRes2, and Phrase becomes StringTemplate. That way the body barely changes and every resource reference stays readable as before. I could rewrite every reference to R.string.x and Phrase directly, as the Java confirmation dialog does. In Kotlin, though, aliases keep the edit narrow and match how TimelineItemVH and TimelineAlertAdapter are being handled.

The real API difference is the factory name. Phrase exposes from rather than create, and it accepts both Context and Resources, so every create call becomes from with the same arguments. The put calls keep their keys, such as "weeks", because Phrase has put for those value types. I need to check how each template is finished. Phrase's format returns a CharSequence, so call sites that assign to contentDescription or a text property should still type-check. Any place that expects a String needs a toString, the way MaxLengthValidator does it. I also have to check that every resource name referenced through the aliases exists under the same name in the generated R classes. The aliases only hold if the ids such as postpartumTimeDescription, trimesterDescription and babySizeIcon keep their names in R.

Edge cases: Phrase throws when a template has a key that is never put, or when a put key is missing from the string. So every put key must match the placeholders in the current string resources exactly. Any mismatch the old helper tolerated would now crash at bind time. The weeks < 8 branches bypass templating and are unaffected. The milestoneIcon!! assertion stays as it is.

A test should bind the panel for each branch. That means postpartum, trimester with weeks and days, weeks only, baby size, milestone, and both comparisons on each side of the 8-week threshold. It should assert the resulting content descriptions and subtitles match the expected formatted strings, which proves the keys line up and nothing throws.